In ImageLoadFunc, the fields and constructor parameters `root` and `dir` are vague. It is hard to tell which one is the remote SFTP directory and which is the local destination when passing them to the SFTP download. The names should say which side each path belongs to, so callers don't mix them up.

ImageLoadFunc keeps two directory strings, `root` and `dir`. Its `call` passes them to `SftpManager.getInstance().downloadWithMonitor` as the first and third arguments, with `fileName` used both as the remote name and as the local name. From that call I read `root` as the remote source directory and `dir` as the local target. Nothing in the names tells you that. Both are plain Strings in the same constructor, separated only by the `fileName` String, so swapping them at a call site compiles without complaint. I want to confirm that argument order against `downloadWithMonitor`'s own parameters before I commit to the new names.

I'm only renaming, not introducing a wrapper type for paths, because the rest of this cleanup is name-only too. It matches the `sender` rename in TextSendTaskAltPort and the `formatted` rename in DateUtils. I'll rename the fields and the constructor parameters to `remoteDir` and `localDir`. The parameter order stays the same, so existing callers still compile and behave identically. They are probably in the same package, since the class is package-private, and I still need to look at whether any of them read the fields directly. Behaviour doesn't change, so no new test is needed. An existing download test, if there is one, should still pass unchanged.